When the back-screen app list comes back with fewer than ten entries, none of its grids get filled. The whole load fails and all three grids stay empty, even though a few apps could be shown. The first grids should be filled with whatever entries exist, and the later grids should simply get fewer or none.

In BackActivity the parsing code reads appDataArray into three grids. It uses fixed loops: indices 0 to 5 for the first grid and 6 to 9 for the second, with anything from 10 onward going to the third. The lists are static and are cleared first. If the array has fewer than 10 entries, getJSONObject throws a JSONException partway through. The catch then leaves the grids empty instead of showing what was parsed. The fix is to bound each fixed loop by appDataArray.length() as well as by its grid limit. That is a smaller change than rewriting the split as a single pass, it keeps the 6/4/rest layout, and it leaves behaviour for arrays of 10 or more unchanged.

The third loop probably already starts at 10 and runs to the array's length, so it needs no guard, but I should check that. An entry missing application_name still throws, and that behaviour stays. ImagePickerActivity has the same fixed six-entry loop and gets the same length bound. A test should feed in, say, three entries and check that the first grid holds three items and the other two grids are empty.